The SQL translation code for graph patterns has accumulated small readability problems: a misspelled helper name, magic string prefixes and a bare -1 sentinel repeated across classes, redundant casts and parentheses, unused local variables that capture map return values, raw generic types, and parameter names that do not match their types. None of this changes query output, but it makes the translators harder to read and review, and the duplicated literals can silently drift apart. Clean this up across the translators without changing any generated SQL.

The projection handling in GraphPatternTranslator takes an element name like "$_..." and strips the prefix with a hard-coded "$_".length(). When PathTranslator.needsToChar says the element was wrapped, it also strips a hard-coded "_tc" suffix. PathTranslator already has TO_CHAR_SUFFIX, which it appends in the incompatible-key branch, so the stripping side should use the same constant and the two cannot drift. I'll add a matching prefix constant in PathTranslator for "$_". It must hold exactly "$_" or aliases will break, and whatever builds those names should probably use it too. That still needs a look.

The -1 sentinel from getCompatibleKeyColumns is compared directly in PathTranslator and in several places in QueryTranslator, next to a separate NOT_FOUND. A named INCOMPATIBLE_COLS constant on GraphPatternTranslator with the value -1 makes the two cases easy to tell apart. Every "== -1" and "!= -1" on numKeyColumns should switch to it. I keep the NOT_FOUND checks as they are.

Next is the misspelled escapeforPath, which I rename to escapeForPath. It is static and package-private, and it calls itself on the CONCAT branch, so those recursive calls change too. I still need to check the rest of the package for callers before renaming. In QueryTranslator, wrapForModificators becomes wrapForModifiers. getVertexPathJoin takes a Position named variableName, which misleads, because the value is concatenated into "_TABLE" and "_KEY" property names. Renaming it to position fixes that. The string built from it stays the same, since only the identifier changes. The same logic covers pushFilters, where edge becomes connection because its type is VertexPairConnection, and isConstant, where exp becomes expType. In TableTranslator, sanitizeWhileMakesSense and its helpers get variableTableBinding in place of the older variableTablesMap name.

The rest is noise removal. The (Boolean) casts on ConstBoolean.getValue() are redundant. Dropping them keeps unboxing the same, so even a null value behaves as before. escapeAndEnquoteIdentifier((exp.toString())) has an extra pair of parentheses. The lambdas that assign pathVariables.put(...) to an unused path2 should just call put, and so should the Integer locals from possibilitiesPerVar.put in TableTranslator. A one-use QueryPath local can be inlined, and new HashSet(...) becomes new HashSet<>(...) to remove the raw-type warnings.

I considered a larger restructuring, such as moving the name-mangling helpers into one place or replacing the sentinel ints with an enum. That would touch many call sites and their semantics, though, and this change should be purely mechanical. Named constants give most of the benefit and keep every comparison identical.

Edge cases are only about keeping values equal. The new prefix constant must be "$_", INCOMPATIBLE_COLS must be -1, and TO_CHAR_SUFFIX must be the "_tc" that was hard-coded before. If any of them differs, the alias substring math goes wrong in ways that are hard to spot. For tests, the existing translation tests should give byte-identical SQL. It's worth pinning one path query where source and destination keys are incompatible, so the TO_CHAR wrapping and the alias with its suffix stripped are checked. Another test should cover a query that reaches the composite-key sub-select branch, so a typo in the sentinel constant shows up.